Staff profile metadata that holds JSON, such as the "encryption" object with the staff member's key id, reaches callers of fetchStaffProfile as a quoted string, not as structured JSON. Conversations then cannot read the staff key or learn whether the staff member is eligible for encryption. Such values should come through as real JSON.

Right now fetchStaffProfile takes the profile's metadata map of strings and wraps every value in JsonPrimitive. A value like the "encryption" entry, which is itself a JSON object with caldenix_id and eligible_for_encryption, therefore ends up as an escaped string. Anything reading the result has to parse it again, and probably never does. My plan is to try Json.parseToJsonElement on each value and fall back to JsonPrimitive when parsing throws, catching the failure with runCatching. That keeps plain text values such as names unchanged. I prefer this to special-casing the "encryption" key, because it covers any structured metadata. One edge case: a plain value that happens to be valid JSON on its own, such as "true" or a number, comes out typed rather than as a string. I need to check whether any caller relies on those staying strings.

Part of the same work is elsewhere. The SharedStore's Json now allows structured map keys, because the staff mapping is keyed by conversation and staff pairs. The test fills in a staff profile whose encryption metadata is a JSON object and assigns that staff member to a conversation. It then fetches and stores the metadata and checks that the conversation is verified. Last, it builds a fresh StaffMetadataStore and checks that the key id "k-77" is still read back after a restart.